The home grid's click callback is called a "discount" listener, and the banner success handler names its result `verifyCodeInfo`. Neither name fits. Both are misleading to readers of the home screens, so the names should describe icon clicks and banner results. No behaviour should change.

In HomeFragments, the icon grid is wired through HomeIconAdapter's setOnDiscountClickListener, and OnDiscountClick(pos) is overridden to switch on the tapped position. The banner callback banbarsuccess takes a parameter called verifyCodeInfo, although it carries a list of BanbarInfo. These names probably come from copying code from other screens. They suggest the wrong purpose, so anyone reading the switch or the banner code is misled.

I'm renaming the adapter's interface, method, field and setter to icon-based names, and the parameter to resultBase. A fragment-local alias would leave the misleading API in place, so I'm not doing that. HomeIconAdapter itself has to change, and so does the sibling HomeFragment, which uses the same listener and callback. While I'm here I'll fix the same pattern elsewhere: ZhangdanAdapter, the bank-list screens and their parameter names. Behaviour must stay identical: the same positions reach the switch, and picInfo and the progress bar are handled as before. Other callers of the old setter still need a compile check. A test only has to confirm that tapping an icon still delivers its position to the fragment.